Clean up some dead and redundant code in the library search view. The class that builds the search list creates a second layout inflater and a Handler that are never used. It also stores the footer's loading indicator in throwaway local variables just to toggle its visibility. Similar leftovers exist elsewhere in the project, such as lists allocated only to be overwritten at once. None of this changes behaviour, but it clutters the code and draws lint warnings. The goal is leaner code with identical behaviour.

In ContentView00's setup, the query layout is already inflated with mInflater. Just below, a second LayoutInflater, mInflater2, is built from mContext only to inflate the moredata footer. A local Handler, mHandler, is also created and never referenced. mInflater2 comes from the same context as mInflater, so inflating the footer with the existing inflater gives the same view. The Handler does nothing but pull in the android.os.Handler import. I drop the Handler, drop its import, and inflate the footer with mInflater.

In the paging code, the footer's second child is put into temp1 before showing it when showPage < TotalPage. It is put into temp2 before hiding it after the list is refilled. Those locals have no purpose, so I call setVisibility directly on llMore.getChildAt(1). The indexing stays the same, so the footer layout must still have at least two children, as it does today. I keep the comments about footer ordering and setAdapter as they are.

The same pass covers other files. MyThread allocates an ArrayList and overwrites it straight away with the result of httpQuery. manageUpdate calls document.select("h2") and throws the result away. ManageAdapter wraps a string concatenation in new String(...). None of these changes behaviour. There is no new logic to test. A manual check is enough: search, scroll to trigger "load more", and see that the footer indicator appears while loading and hides after the next page arrives.